The permission-gated camera and album pickers in the phone-confirmation screen still use the in-house reactive permission and stream callback types. The rest of the app is moving to RxPermissions and RxJava's Action1 for permission results. These handlers should subscribe to the permission result the same way, so the screen keeps working after the old library goes. Behaviour should not change: same permissions, same 32-image cap, same toasts.

Today MobilePhonesSureCallback subscribes to activity.permissionRequester.request(...) in two places. One is onPhotograph, which asks for CAMERA and read/write storage. The other is the album path, which asks for write storage and CAMERA. Both casts use the stream.function.ValueConsumer<Boolean> lambda type. In onPhotograph, the 32-image limit is checked only after the grant. In the album path, a max-count toast is shown before any request is made. SettingActivity is switching its field from PermissionRequester to RxPermissions and its casts to Action1. This class is tied to that same library, so its casts have to follow, or the overloads of subscribe will not resolve. I am keeping the explicit cast and only changing the type to rx.functions.Action1<Boolean>. That matches SettingActivity and keeps subscribe unambiguous, where a bare lambda might not be.

MobilePhonesSureActivity's permissionRequester field probably also has to become an RxPermissions instance, and that still needs a look. The import must change too. A test should check that the camera path still returns nothing on denial. It should also check that the album path still passes maxCount to the Matisse creator after a grant.